In the chat screen, new messages and loaded history do not sit the way a chat should: the list starts from the top instead of keeping the newest message at its foot. Also, after switching the input to the hold-to-talk button, opening the add panel or emoji panel leaves the user stuck in voice mode instead of returning to typing.

Today the chat list gets a plain LinearLayoutManager, so items stack from the top. With few messages they float at the top, and as history is prepended the visible bottom is not anchored. Setting stackFromEnd on the layout manager keeps the newest message at the foot while earlier history comes in above it. I prefer this to scrolling to the last position after every update, which the adapter setup might suggest, because the anchoring then comes from the layout itself. On a small phone screen with the panel under the input bar open, the list still needs a visible strip, and the test probably should pin a phone-sized configuration for that.

For the input modes, mUiHelper currently binds the edit text, add layout, emoji layout and menu views, but not the audio button or the tab parent view. So it cannot hide btnAudio and show etContent again when 加 or 表情 is used. I bind both: btnAudio through bindAudioBtn, and tabParentView in the builder chain. The helper's handling of these bindings still needs a look. A test should check that switching to audio, then tapping ivAdd, shows ivPhoto and etContent, and that the emoji item swaps the panel for homeEmoji.